EncloseMlCommentAction cannot finish static initialization when its packed string table ends with a part shorter than its length prefix claims, or contains an empty part. It throws an index exception instead. Unpacking should tolerate these inputs, and well-formed tables should decode exactly as before.

The static unpacking loop walks the packed string. It reads a length char, takes `packed.substring(offset, offset + partLength)`, runs it through `xorChars`, and decodes it with `decodeString2(53, …)`. If the final prefix overruns the end of `packed`, `substring` throws before the loop's `>= length` check can end it. `xorChars` guards with `chars.length < 2`, which also matches an empty array, so `chars[0] ^= 0x71` fails on a zero-length part. I clamp the end index with `Math.min(offset + partLength, packed.length())`. That keeps the loop's offset arithmetic and exit condition as they are, and it avoids wrapping the loop in a catch or padding the input. I tighten the guard to `== 1` so only a true single char gets masked and an empty part passes through untouched.

The same loop and helper pattern exists in many other classes, such as Utf16Charset, InputRow, CCPU and ClassIndex. Each has a mask and key, some shared between classes, and I apply the same two adjustments to all of them. CCPU and ClassIndex have a second substring inside a nested loop that needs the same clamp. A test should cover three cases: a well-formed table decodes unchanged, a truncated last part yields a shorter string instead of an exception, and a zero-length part decodes to an empty string.